The "channels" settings screen shows only a "Channels" back header and nothing under it. It ignores its second argument, which is always null, so users have no way to see the channel groups of the active source. The screen should list those groups. Each group needs a Hide / Show chip and a way to mark it as a favourite by tapping its name. That lets users trim and prioritise what appears in live TV without leaving settings.

Today ListScreen only calls BackScreen("Channels", onBack). Its viewModel parameter is suppressed as unused, so the route renders a title and nothing more. The sibling LibraryMenu path already receives a model. For this route the caller always passes null for the second argument, so the screen has to obtain its own model. I'll follow the usual viewModel() pattern. I take the LocalViewModelStoreOwner through B1.b_2.a(composer) and fail loudly if there is none. I use the owner's default extras when it is a j_2 (has-default-creation-extras), else the empty extras. Then I build a LiveTvViewModel through k3.s_2.Y. The whole lookup sits between composer.X(1729797276) and composer.t() as a restart group. A non-null viewModel argument is still honoured by casting it, in case a caller ever supplies one.

For the content I collect model.selectedChannel as state with Q.d_2.y. I pass its value to UiEventHandler kind 1, which lays out the group list. The toggle and select callbacks are RowToggleHandler(model, 1) and RowSelectHandler(model, 1), so hide/show and favourite both go back through the model. The list itself is a lazy column (g4.a_2.a) with remembered scroll state. I'm reusing existing handlers rather than writing new lambdas so the behaviour matches the live TV screen. The Function0 helper InvokeWithBoolean in the voice-search package now implements I4.a_2 with a(), presumably because the row callbacks are invoked through that interface. Whether every caller of it was switched over still needs a look.

A test should check four things. The header still reads "Channels". One row appears per group from selectedChannel. Toggling a chip or tapping a name reaches the model. A missing ViewModelStoreOwner should raise the IllegalStateException.